The drag-amount forwarder still depends on Kotlin's function and Unit types and Compose's Offset from outside the package. It should use only the package's own equivalents, matching its sibling callbacks, so it builds without those external libraries on the classpath.

Right now DragAmountForwarder implements Kotlin's Function2. It casts its second argument to Compose's Offset to read packedValue, hands that long to listener.onProgress, and returns Unit.INSTANCE. Those three imports are its only ties to the external libraries. The other lambdas in this package are dropping the same imports and returning UnitValue.UNIT, so this class has to follow or it stops compiling once the libraries go away.

For the interface I'll use the in-package pbh, and for the offset I'll use smo, which UnitCallbackFour also casts to. Both names are unclear. I still need to check that pbh declares a two-argument invoke and that smo exposes packedValue as a long. Otherwise the override and field access break. The forwarding behaviour stays the same. A test should pass an smo with a known packed value and assert that onProgress receives exactly that long and that the result is UnitValue.UNIT.